The toolbar setup in GroupStudentsFragment calls unclear, single-letter methods (`a()`, `a(true)`, `b(true)`) rather than the public AppCompat action bar API. This makes it hard to read and probably will not build against the support library. The screen should still show the up arrow and home affordance.

Right now, `onCreateView` inflates the layout and installs the toolbar with `setSupportActionBar`. It then calls `a()` on the activity and `a(true)` and `b(true)` on the result. These names are unclear. The same pattern appears across many fragments, where `a("…")` sits next to them and matches setting a title. From that, I read `a()` as `getSupportActionBar()`, `a(true)` as `setDisplayHomeAsUpEnabled(true)` and `b(true)` as `setDisplayShowHomeEnabled(true)`. I'll use those named calls so the effect stays the same. This fragment sets no title, so I won't add one.

`getSupportActionBar()` is called right after `setSupportActionBar(toolBar)`, so it shouldn't return null here. The other fragments that use the same pattern need the same treatment so the project builds consistently. A test should confirm that the fragment compiles and that the up and home indicators are shown on the toolbar after the view is created.